The method descriptor builders in OemConfigPolicyMethods still call opaque builder methods named zzd, zzb and zzc. Readers can't tell which call sets tracing and which sets the request or response marshaller. The other OEM handler method classes are being moved to readable gRPC-style builder names. This class should match them so that the descriptors for QueryOemConfigPolicyStatus and UpdateOemConfigPolicy are readable and consistent.

Right now each of the two descriptors is built with the type, a full method name made by MethodDescriptor.generateFullMethodName, and then three unclear calls. zzd(true) takes a boolean and is probably the sampled-to-local-tracing flag. zzb takes the marshaller for the request default instance (OemConfigPolicyStatusRequest, OemConfigPolicyUpdateRequest). zzc takes the one for the response (OemConfigPolicyStatus, OemConfigPolicyUpdateResponse). The meaning only comes from the argument types. The sibling classes OemFeedbackHandlerMethods and OemCommandHandlerMethods are getting the same mapping: setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller. I'll apply exactly that mapping here so all three classes read the same way.

This is a rename of calls only. The arguments, the method names and the build() call stay untouched, so the descriptors should come out identical. The builder type has to actually expose those names, so I need to check that it declares them. That is probably MethodDescriptor.Builder, the type OemCommandHandlerMethods now uses. If it doesn't, this won't compile. A test should confirm that both descriptors still report UNARY and the same full method names, that sampled-to-local-tracing is still true, and that the request and response marshallers are not swapped.